The train schedule view model no longer works with the app's current view-model and adapter base classes. Tapping the timeline on the new train detail screen should load the train's stops once and show them in a dialog, and show the stored schedule again on later taps. This view model has to build and behave that way alongside the other adapters being moved to the same classes.

Today `loadSchedule` shows the dialog straight away if `schedule` is already set. Otherwise it calls `AppViewModel.launch$default` with raw `Function1`/`Function0` objects, a cast from `Object` to `TrainSchedule`, and trailing `null, 4, null` arguments. `showScheduleDialog` fills the `StationAdapter` through `EmptyViewAdapter.setItems$default`. Those `$default` entry points are unclear names, and they probably don't match what the base classes offer now. The other adapters are also being moved to the two-argument `EmptyViewAdapter` constructor, including `StationAdapter`. So I'll call the view model's `async` with a typed `Function1<TrainSchedule, Unit>`, whose `invoke` passes the schedule to `onLoaded` without a cast. The loader becomes a typed `Function0<DataContainor<TrainSchedule>>`, with a single trailing `null`. The items go in through `addItemsWithDefaults`, keeping the same argument shape. I'd rather keep the call sites thin like this than rewrite the flow, so the caching and the repository request stay as they are.

There are two edge cases. First, when `schedule` is null the adapter still gets null items, and the dialog opens empty. Second, the load callback sets the schedule before it shows the dialog, so the next tap skips the request. The exact behaviour of `async` and `addItemsWithDefaults` still needs a check. A test should pin down three things: the first tap loads the schedule and shows it, a second tap reuses the stored schedule without a new request, and a missing schedule shows an empty list.